No-argument callbacks on screens such as the projects list's onRefresh are typed with an unclear type, C2.a_2, rather than the standard Kotlin zero-argument function type. This makes the screen APIs hard to read and awkward to call from Kotlin lambdas. They should accept plain Function0 callbacks, consistently across screens.

ProjectsScreen.content takes onRefresh as C2.a_2. Its other callbacks are already Function1 or Function2 from kotlin.jvm.functions. The same unclear type appears throughout the UI layer: the project details screen's onBack, onComment, onRefresh and onReminder; the profile screen's onLogout and onNotifications; the fields of SaveButtonContent and ProjectLazyContent; and the casts in ScreenContent and the queue action buttons. I could keep C2.a_2 and wrap lambdas at each call site, but that leaves the API confusing. Instead I switch every one of these no-argument callbacks to Function0, which fits the existing use of Function1 and Function2.

Each touched file needs a Function0 import, so this one gets one too. Every caller and cast has to move together. Otherwise a lambda typed Function0 gets cast to C2.a_2 somewhere and fails at runtime. So I'll grep for remaining C2.a_2 uses in callback positions. Whatever receives onRefresh inside content probably also needs a look to make sure it takes Function0. A test should invoke content with a plain Function0 for onRefresh and confirm that the refresh action calls it.